The two add-birthday dialog bindings each expose the same time picker view twice. It appears once as their own `customTimePicker` field and once as the shared form's `timePicker`. Callers are split between the two names, so it is unclear which one to use, and the duplicate field invites drift. The picker should be reachable under a single name, the one the shared form base already provides, and every caller should use that name.

Both `DialogAddBirthdayTwoBinding` and `DialogAddBirthdayOneBinding` pass the picker to their superclass constructor, where it becomes the form's `timePicker`. They also store the same object in their own `customTimePicker` field, and a comment explains that the two are the same view. So there are two handles to one object. `TimePickerToggleListener`, `EventObserver` and `AddBirthdayTwoFragment` all reach it through `customTimePicker`. I'm keeping the superclass name rather than the subclass field because `timePicker` lives on the shared bases (`BirthdayFormBinding` and `AddBirthdayBinding`). Code written against the base type can then use it too, and the comment's claim that other callers use that name fits this choice. Dropping the base name instead would mean changing shared types for no gain.

The constructor signatures stay as they are. They still take `customTimePicker` as a parameter and forward it to `super`, so whatever inflates these bindings keeps compiling. Only the field and the explanatory comment go away. Every reader of `.customTimePicker` on these two bindings must switch to `.timePicker`: the toggle listener in both its show and hide branches, the observer's `setMilitaryTime` call, and the reminder-time restore in `AddBirthdayTwoFragment`. I should search the project for any remaining reference, since one would now fail to compile. A test should check that toggling the time checkbox still shows and hides the picker, and that restoring a pending event sets the hours and minutes on the visible picker.